The map screen fragment sits on a custom host base class and a set of helper objects picked by integer codes: a lazy value built from a task runner, a generic state holder for the view model, a numeric parser, and a callback-plus-observer pair for pending messages. None of this says what it does, which makes the screen hard to read and review. It should become a plain AndroidX fragment using the standard lifecycle, view model, preference and parsing APIs, like the inbox and APRS screens. Behaviour must stay the same, including the 14078000 Hz dial fallback and the map redrawing when pending messages change.

Today the map fragment extends HostFragment. Its `preferences` field is a LazyValue wrapping `new TaskRunner(9, this)`, and I can only guess from how it is used that it yields the default shared preferences. `onDestroyView` clears `mapView` and then sets `this.called = true` itself instead of calling the superclass. The view model comes from `new StateHolder(requireActivity()).getViewModel(...)`. The dial string goes through `IntParsing.parseLong`. The filter button gets a listener built as `k_2(5, this)`, and the pending-message observer is an EventObserver wrapping `JS8EngineCallback(4, js8MapView)`. Every one of these hides its real action behind a constructor code, so a reader has to go find the switch to learn what runs.

The fix is to use the framework directly. The fragment extends `androidx.fragment.app.Fragment`. `onDestroyView` calls `super.onDestroyView()`, which does the bookkeeping the hand-set flag only imitated. AndroidX also expects that call, so keeping the manual flag on a real Fragment would be wrong. `preferences` becomes `LazyKt.lazy` over `PreferenceManager.getDefaultSharedPreferences(requireContext())`. Being lazy still defers `requireContext()` until first use, which happens after attach, so construction-time behaviour does not change. The view model comes from `new ViewModelProvider(requireActivity()).get(ActivityViewModel.class)`. The activity scope is kept on purpose, as the existing comment says.

For parsing I use `StringsKt.toLongOrNull`. It returns null for input that does not parse, so the existing null check still falls back to 14078000L. A null string still skips parsing. The filter button gets a lambda that calls `Js8Util.showMapSettingsPopup(v, this.mapView)`. That reads the field at click time, which is fine because clicks only arrive while the view exists. The pending-messages callback becomes a `Function1` that ignores the count and calls `js8MapView.invalidate()`, handed to `ObserverAdapter` with the same code 3 the old observer used. I am deliberately not turning the four MapZoomClickListener buttons (codes 4 to 7) into lambdas. That class belongs to app.ui3 and may serve other places, so changing it goes beyond this cleanup.

Some things stay as they are. Observation still uses `getViewLifecycleOwner()`, now typed as `LifecycleOwner`, so delivery still ends with the view, matching the `mapView` reset. `SettingsChangeListener(3, this)` stays. Its kind 3 branch reads the public `mapView` field, null-checks it, and parses with `toLongOrNull` too, so it skips a destroyed view, but on bad input it leaves the dial unchanged instead of falling back to 14078000 as the fragment does. The filter-bar height logic and the orientation check do not change.

Around the code, imports move to androidx, kotlin and `com.garnedor.example.R`, and the old host and helper imports go away. The inbox and APRS fragments are being moved off their custom bases in the same way, so the three screens end up consistent. Once no callers are left, the old TaskRunner, HostFragment, StateHolder and EventObserver code paths probably need a look to see whether they can be removed, but that is separate work.

A test should check these things. An unparseable or empty dial string gives 14078000 and a numeric one passes through. After `onDestroyView`, `mapView` is null and no SuperNotCalledException is thrown. Posting a new value to `pendingMessages` while the view is started invalidates the map view. The view model the fragment gets is the activity's own instance. Tapping `filter_calls` opens the map settings popup.